For a file URI where a parent folder has a dot in its name but the file itself has none, the thumbnail URI comes out wrong. For example, a file named "photo" inside a folder named "my.pics" gets "Thumb" inserted into the folder name. Thumbnail paths should only ever change the file name.

Right now, for a "file" scheme URI, MediaUtil takes the whole URI string and finds the last '.' with lastIndexOf. If that index is greater than 0, it inserts "Thumb" just before the dot. The index is taken over the whole path, not just the last segment. So when the file name has no dot but some folder does, the folder name gets changed and the thumbnail path points into a folder that probably doesn't exist. The fix is to accept the dot only if it comes after the last '/'. URI strings always use forward slashes, so I compare against '/' rather than File.separatorChar, which the audio recorder's getExtension uses on plain paths.

I keep the existing dotIndex > 0 check. "photo.jpg" should still become "photoThumb.jpg", and a path with no dot at all should still come back unchanged. A name like ".hidden" right after a slash still gets "Thumb" inserted before the dot. That matches the current behaviour for a leading dot inside a folder, and I'm not changing it here. Tests should cover four cases:
- a dotted folder with a file that has no dot (unchanged),
- a dotted folder with "photo.jpg" (only the file name changes),
- a plain "photo.jpg",
- a path with no dot anywhere.